The touch-to-key mapping in Mamun7 hands back raw character codes (49, 50, 42, 35 and so on) for the on-screen keypad. Anyone reading it has to work out that 49 means the "1" key and 35 means "#". The mapping should state plainly which phone key each region produces, with no change in behaviour, so it is easier to check and maintain.

The method checks the touch y coordinate to pick a row, then x ranges to pick a column. It assigns key either a negative value (-1, -2, -4) or an ASCII code: 49–51 and 42 in the first row, 52–54 and 48 in the second, 55–57 and 35 in the bottom row beyond y 415. Those positive codes are the digit, star and pound keys. Spelled as bare numbers, they are easy to mistype and hard to check against the keypad layout.

I'll replace each positive literal with the matching named constant: KEY_NUM1 through KEY_NUM9, KEY_NUM0, KEY_STAR and KEY_POUND. This class probably inherits them from Canvas, so nothing new needs declaring. That should be confirmed, and the inherited values should be confirmed to equal the literals they replace. The negative codes stay as they are. They look like game or navigation keys with no obvious standard name, and renaming them is a separate question. The x and y ranges are left alone too, including the gaps at exact boundaries. A test should tap one point inside each region and assert that the returned key is the same before and after.